When a member adds a picture to their profile, the edit screen lets them turn it a quarter to the right before saving. The picture the server stores should be the one the screen showed, turned as well. Nothing checks that today, so a picture could be saved upright after being turned and nobody would notice until a member saw their photo sideways. Upload through the edit screen with a turn to the right must be covered, so that a wide picture reaches the server as a tall one. Plain uploads without a turn must keep working as before.

The upload helper in the pictures test walks the whole path. It taps the add tile in the grid and answers the chooser with a generated image of a given colour and width. It then draws the edit activity's decor view once so the editor lays itself out, idles, and presses photo_edit_save. It has no way to do anything in the editor between opening and saving, so the rotate action is never exercised. The only upload test checks how many image ids arrive and the grid order, not the image's shape.

I want the helper to take a turnRight flag rather than a second copy of the helper. That way the turned upload goes through exactly the same chooser and save steps, and any later change to that path updates both tests. When the flag is set, I call onOptionsItemSelected on the fragment shown in the edit activity with a RoboMenuItem for picupload_rotate_right. Then I draw the decor again and idle, the same as after opening. The editor probably only updates its view state on a draw, so saving without redrawing could send stale geometry. The two existing calls in the two-pictures test just pass false.

The new test grants write access to external storage, signs in Rita, opens the pictures screen, and uploads turm.jpg at width 96 with the turn. The helper's image is evidently half as tall as it is wide, so 96 by 48 should arrive as 48 by 96. I decode the stored bytes with ImageIO from a ByteArrayInputStream and assert exactly one image id, width 48 and height 96. I still need to check that the fake server's getImage hands back the raw bytes for an id.

A non-square image is essential: a square would pass whether or not the turn happened. The source is a single flat colour, so the test pins down that the picture was turned a quarter. It cannot tell a right turn from a left one. That is acceptable for now, but worth a note in case direction matters later. Exact dimensions also catch a save that scales or crops the turned picture.